Three branches of DispatchRunnable's switch are hard to follow. Cases 17, 18 and 19 cast their target to types with opaque names such as n9.c_2, a5.n_2 and r9.e0_2, and they read fields called a, b, c, d and e. A reader cannot tell what is being persisted or logged without tracing those classes. The same opaque types appear in SwitchRunnable and in the DispatchRunnable test. The target types and fields should have names that say what they hold. The comments should use those names, and the runtime behaviour should not change at all.

Case 17 casts the target to n9.c_2, reads the static n9.c_2.m into a local called lock, and calls a(false). Case 18 takes an a5.n_2 and locks on its e field, which is an ArrayDeque. It then writes every element followed by the string in c into a SharedPreferences (d) under the key b, using commit(). Case 19 takes an r9.e0_2 and logs a warning built from a.getAction(). It then calls b.trySetResult(null). None of these names says what the objects are, so the comment on case 18 has to spell out the storage format in terms of c and e.

From how they are used, these are probably the Firebase installations object and its FID lock, a shared-preferences-backed queue, and a pending service bind request that holds an intent and a TaskCompletionSource. I'll give them those names: FirebaseInstallations with lockGenerateFid and doRegistrationOrRefresh. SharedPreferencesQueue gets queueName, itemSeparator, sharedPreferences and internalQueue. WithinAppServiceConnection.BindRequest gets intent and taskCompletionSource. I could add only comments and keep the cryptic types, but the same opaque names still show up in other classes, so renaming the types once is clearer than explaining them at every use. The existing casts on the fields stay, because I am only changing names, not declared field types.

Behaviour must stay identical. Case 18 still synchronizes on the deque while building the string and writes with commit(). An empty deque still stores "", and the trailing separator stays. Case 17 still passes false. Case 19 still logs under the "FirebaseMessaging" tag and completes the task with null. I need imports for the three new types. SwitchRunnable case 14 also changes its r9.n_2 source to MessagingCall, and a() becomes call(). Its comment about setException versus setResult has to follow. Other users of these renamed types probably exist elsewhere in the project and still need a look.

The DispatchRunnable test builds the queue by hand. It should now construct SharedPreferencesQueue and set the named fields, with "topics" as the key, "," as the separator and items "a" and "b". It should still assert that the stored string is "a,b,", which confirms that the separator follows every item, including the last.